In the last-transaction API callback, the parsed response body is held in a variable named `arr`, even though it is a JSON object and not an array. The name misleads anyone reading how `rowCount` and `data` are extracted. Rename it to reflect what it holds, with no change in behaviour.

When the response code is 200, the callback builds a JSONObject from the body and calls it `arr`. It reads `rowCount` from it. If the count is above zero, it hides `layoutEmptyHistory`, shows `recyclerLastTransaction`, and decodes the `data` string into a List of TransactionDetail using Gson and TransactionListTypeToken. Otherwise it falls into the else branch. The name `arr` suggests a JSONArray. That is confusing, because the array actually lives inside `data` as a string, and the comments go to some length explaining this structure.

I'm renaming the local to `json` and updating its two uses, the `getInt("rowCount")` call and the `getString("data")` call. Because the variable is local to this try block, nothing outside the method needs to change. Parsing, the zero-or-less threshold, and the exception path for a missing key all stay exactly as they are. A test would only need to confirm that existing behaviour holds: rowCount greater than zero fills the adapter, and zero or less goes to the else branch.